The helper that normalizes the changed flags before a composable call is reached under several different holder names, so call sites use inconsistent names. All lambdas in RecordLambda, and the others like it, should call it through one consistent name, so readers find one place for the flag logic.

In RecordLambda, both branches I care about set bit 0 on the captured changed value and pass it through RecomposeFlags.updateChangedFlags before forwarding to SharedFunctions.formatSection or CallRecordUi.callRecordRow. Sibling lambdas call the same job as RecomposeFlags.update or RecomposeScopeImplKt.updateChangedFlags. The name ties the helper to recompose scopes even though it only transforms an int of flags, and the scattered names hide that every call site does the same thing.

I am only moving these calls onto the ChangedFlags name. Nothing else in the branches should change: the changed | 1 argument, the argument order and the returned result stay exactly as they are. Other files must move too, including the ChangedFlagsKt form and the update variant in ChatContentRenderer. I still need to check that the new holder exposes the same behaviour as the old one. A test should pin down that the flag value passed on, for example from changed | 1 or from a constant like 385, is the same as before.